Resetting a password with a 10-digit mobile number fails at the OTP step. The app sends mobile=0 instead of the number the user entered, so the server cannot match the OTP. The verify-reset-OTP request should carry the full mobile number so that phone-based resets work.

In ChangePasswordFragment, callVerifyOtpAPI treats the email argument as a possible mobile number. It parses it with email.toInt() and falls back to 0 on NumberFormatException. A real 10-digit number such as 9876543210 is above Int's maximum, so toInt throws. The catch branch then sends mobile=0, the same value an actual email address gets. The parsing is right in intent, but the type is too narrow. Switching to email.toLong() fits any 10-digit number and keeps the existing try/catch fallback. Non-numeric input like an email address still throws and still yields 0. With the Int literal 0 in the catch, the inferred type of mobile changes, so I should check that it still serializes as a plain "0" or the number.

The test that navigates to changePasswordFragment should now pass "9876543210" as the email argument. It should check that the verify-reset-OTP body is exactly otp=4821&email=9876543210&mobile=9876543210. The earlier assertion with an email address and mobile=0 no longer covers the failing case, because a value that overflows Int is the case to pin down.